In FormURLEncoder, the encode method names its value parameter `x`. That name says nothing about what the argument is, and it makes the method body harder to read. The parameter should get a descriptive name so the code is clearer to maintain, with no change in behavior.

Right now encode(QName name, TypedValue x, OutputStream out) skips the value when it is null. Otherwise it writes the encoded name, then '=', then the value's array slice through x.getArray(), x.getOffset() and x.getLength(), and then flushes. The single-letter `x` sits next to meaningful names like `name` and `out`, so a reader has to look back at the signature to learn that it is the TypedValue being written. Renaming it to `typedValue` makes the null check and the write call read for themselves.

This is a local rename only. The parameter name is not part of the method's signature for overriding or for callers, so no other code needs to change, and I will leave the logic exactly as it is. I need to catch every use of `x` inside the method body: the null guard and the three accessor calls in the write. The existing behavior tests should keep passing with no changes, and no new test is needed.